The builder interfaces for our Epoxy models have their listener setters under the wrong names. `setOnBind` takes a visibility-changed listener, `setOnVisibilityStateChanged` takes a bound listener, and `setOnVisibilityChanged` takes a visibility-state listener. Anyone writing against these builders gets misleading autocompletion and can wire a listener to the wrong hook. Each setter should be named for the listener type it accepts, consistently across every model builder and its implementing model.

In CropModelBuilder the three listener setters have their names rotated. `setOnBind` accepts an `OnModelVisibilityChangedListener`. `setOnVisibilityStateChanged` accepts an `OnModelBoundListener`. `setOnVisibilityChanged` accepts an `OnModelVisibilityStateChangedListener`. The implementing model, ItemEditTemplateBindingModel, mirrors this. Its field docs even say the bind listener "is assigned through setOnVisibilityStateChanged", so the javadoc and fields record the mismatch.

The fix is to rename the setters so each name matches its parameter type: `setOnBind` takes the bound listener, `setOnVisibilityChanged` takes the visibility-changed listener, and `setOnVisibilityStateChanged` takes the state listener. I keep the parameter types and the fields they assign exactly as they are and change only the names. That matters because swapping the types instead would shift which field each setter writes. Java can overload these three on listener type alone under a shared name, but these builders use distinct names, so the rename has to be exact.

FrameModelBuilder, EffectModelBuilder, TextModelBuilder, FilterModelBuilder and their models carry the same rotation and need the same fix. The model javadocs and parameter names should follow. Call sites that used the old names probably break or silently bind the wrong listener, so they still need a look.

A test should confirm that `setOnBind` populates `onBindListener_EpoxyGeneratedModel` and that each visibility setter fills its matching field.